The splash screen activity has placeholder names that say nothing about their purpose. The countdown handler class is called MyHandler2, and several callback parameters are named arg0, including the click listeners and the start-image listener's result code. Anyone reading or debugging the splash countdown has to work out from context what these are. The names should be made descriptive so the code explains itself, and runtime behaviour (countdown, click handling, image update) must not change at all.

The activity keeps a Handler field that is built from an inner class named MyHandler2. Its handleMessage drives the splash countdown that starts from stayTime. The two View.OnClickListener implementations, one on frontCover and one on tipLLView, take their View as arg0. The NetSourceListener callback sendMessage takes an int arg0 next to the StartImageInfo result. None of these names shows intent. The "2" suffix suggests there was once another handler, which makes a reader go looking for it.

I'll rename the handler class to SplashHandler and update the field initializer to match. The click parameters become v, which is the usual Android convention, and the int in sendMessage becomes code, since it is probably a status or result code. I'm keeping this to pure renames. Restructuring the handler is out of scope, for example making it static with a weak reference to avoid holding the activity. So is changing the countdown logic, because that would risk the timing behaviour the comments describe.

SplashHandler is an inner class, so I need to search the project for any other reference to MyHandler2, such as subclasses, reflection, or ProGuard keep rules. I expect none, but it has to be checked. The parameter renames are local and affect nothing else. I also need to confirm that no method body reads arg0 under its old name, because a leftover use would stop compiling. The build succeeding is the main check. Beyond that, a quick manual run should confirm the countdown still reaches MainActivity and that tapping the tip view still skips ahead.